The activity list's unit loading reacts to the wrong source. Besides the distance, elevation and speed unit settings, it listens to the watch's pages. What it needs is the watch's date format. Today a change of date format never reaches the activity list, so the list can show stale formatting. It should update whenever any of the three units or the date format changes.

Right now `LoadUnitSettings` builds its stream with the `FlowUtils` helpers. It combines the three `observeSetting` flows with `model.watchRepository.getPages()` and passes each combined value to `UnitSettingsCombiner(model, null, 0)`. Because the fourth input is the pages flow, a new page list triggers a refresh but a new date format does not. I'll replace that input with `observeDateFormat()` and send the combined values to `SettingsSaveContinuation` instead. I still need to check that the continuation's four parameters line up with this order: distance, elevation, speed, date format.

I could keep going through `FlowUtils`, but the neighbouring loaders (daily steps, activities) are switching to the kotlinx `merge`/`onEach`/`distinctUntilChanged`/`conflate` operators and the no-argument `collect()`. I'll do the same here so this file stops depending on that helper. To pick the four-argument `combine` overload, the continuation has to be cast to `suspend (Any?, Any?, Any?, Any?) -> Any?`. I also need to import `combine` and `collect` explicitly.

One edge case matters. `combine` emits nothing until every source has produced a value. If `observeDateFormat` does not emit an initial value, unit changes would stall, so that needs a look. A test should confirm three things: no save happens before all four sources have a value; changing only the date format triggers a save with the latest unit values; and changing any single unit does the same.